When the underlying stream ends before the least length is reached, a BlockingInputStream read throws IllegalStateException. Callers lose bytes that did arrive. The read should instead return what was received, with -1 on the next read, like any ordinary InputStream. A least length larger than the requested length should also be handled.

Today a read on BlockingInputStream keeps pulling from the wrapped stream until it has at least the least length. If the source hits end of stream first, it throws IllegalStateException; the existing inputEndingTooSoonThrows test pins this down with four bytes and a ten-byte buffer. That breaks the InputStream contract, because partial data that did arrive is thrown away. So I'm changing end of input to mean "return the count read so far". Once nothing more can be read, the next call returns -1. The test will check that the four bytes come back as 4, then -1.

There is a second edge case: a least length above the len the caller passes, for example 8 against a request for 4 bytes. A blocking read must never try to fill past len, so the target should probably be capped at len. A timeout-guarded test should confirm this returns 4 and does not block.